The hot-shared materials list screen (route /work/folder_hot_share) does not line up with the pull-to-refresh and list-adapter libraries the app uses. It reaches them through single-letter calls and listener types whose meaning is unclear, and it refers to a binding class that no longer matches its layout. That makes the screen hard to read and easy to break. It should use the libraries' public API and the correct binding. Pull-to-refresh, load-more, replacing or appending data, the "no more data" footer and ending the spinners on error should all keep working as they do now.

Right now `initViews` wires the refresh layout with calls named `M`, `K`, `J` and `I`, and with listener objects of types `r90` and `p90` whose callbacks `d` and `b` take an `e90`. The adapter is set up through `adapter.y().v(false)`. In the callbacks, the data path uses `P` and `e` on the adapter. The finishing calls are `u`, `t(...)`, `x(true)`, `v()` and `q()`. From what each call site does, I can read the intent. One pair sets a classic header and footer. `J` is the refresh listener, because it calls `helper.onRefresh()` and `viewModel.refresh()`. `I` is the load-more listener, because it calls `helper.onLoadMore(viewModel.currentPage())` and `viewModel.loadMore()`. `P` replaces the list on refresh and `e` appends on load-more. The names themselves say nothing, and the `unnamed` types do not belong to the refresh library's API.

The fix is to name each call after what it does in SmartRefreshLayout and the adapter's load-more module. The header and footer become `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, which receive a `RefreshLayout`. `loadMoreModule.isEnableLoadMore = false` keeps the adapter's own paging off, so the refresh layout drives paging. The data path uses `setList` and `addData`. For finishing, `finishRefresh(true)` and `finishLoadMore(true)` go on success. `finishLoadMore(false)` goes in `showError`. `finishLoadMoreWithNoMoreData()` goes in `onNoMoreData`. On data error, `onDataError` calls both `finishRefresh()` and `finishLoadMore()`. I keep the anonymous-object style rather than switching to lambdas. The same screen family (`SearchFolderActivity`) is getting the same treatment, so keeping the shape similar makes the two easy to compare.

The binding type parameter of `MvvmBase2Activity` also moves to `ActivityFolderHotShareListLayoutBinding`. It still exposes `recyclerviewList` and `refreshLayout`. The layout file is probably named to match, and I need to check that. I also need to check that `getLayoutId` or its equivalent elsewhere in this class points at it, otherwise the cast inside the base activity fails at runtime. `adapterLazy`, which builds `FolderAdapter(helper, true)`, and the route stay as they are.

One risk is mismapping a call, for example swapping the refresh and load-more finishers. The neighbouring search screen had its refresh listener calling `onLoadMore` and its load-more listener calling `onRefresh`. That is exactly the kind of slip opaque names hide, and it is being corrected there. Here the listener bodies already call the right view-model methods. So I only need to check that the bodies stay attached to the right listener, and that `t(false)` and `t(true)` both become `finishLoadMore`, not `finishRefresh`. Other files in the project that still use the old names or the `unnamed` listener types need the same treatment, or they will stop compiling.

A test should check several things. A pull-to-refresh gesture calls `helper.onRefresh()` and `viewModel.refresh()`. Load-more passes the current page to `helper.onLoadMore`. `onDataLoaded` with `refresh = true` replaces the adapter contents and ends the refresh animation. With `refresh = false` it appends and ends load-more. `onNoMoreData` leaves the footer in its no-more-data state. `onDataError` leaves neither spinner running.